In the board editor presenter, a few local names say the wrong thing. The move-stack helper calls its node parameter `c`, which reads like a loop counter. The variation reordering code stores the signed distance between two positions in a variable called `index`. Readers have to stop and work out what these hold. They should be renamed to say what they mean, with behaviour left exactly as it is.

In `pushMove`, the node that the move leads to comes in as `c`. The redo check compares `redoNodes.peek() == c` and tests `c != NO_NODE`, which makes it look as if a counter is being compared with a stack entry. I'm renaming it `node`. In the variation-moving method, `index` holds `newIndex - oldIndex`. That is a signed offset, and it sits next to real indices (`oldIndex`, `newIndex`) and a loop counter `c`, so the name invites confusion. `offset` fits. The loop still runs `Math.abs(offset)` times and calls `moveVariationUp(oldIndex - c)` when it is negative and `moveVariationDown(oldIndex + c)` when it is positive. Nothing happens at zero. All of that stays the same.

This is purely a naming change. I'm not restructuring the loop or the redo condition, so the NO_NODE special case, where a matching move is required, behaves as before. The same kind of cleanup is going into the related classes, such as `fromSquares` parameters, the `NodeRef` constructor argument and `matchesSide`'s local, so names are consistent across them. Existing tests of redo reuse and of moving variations in both directions should pass unchanged. No new test is needed beyond confirming that.